The test code has the same "run the main looper until the answer arrives" loop copied in several places: the database test, the HTTP callback recorder, and the shared test base. These copies can drift apart. I want one shared wait routine that every test uses, with an optional custom timeout.

Right now `DbTest.await` has its own loop. It calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, and it stops when the result is non-null or after 10000 ms. `RecordingCallBack.await(millis)` runs the same loop with a caller-supplied limit and then idles once more before returning `done`. `AppTestBase.idleUntil` already runs this loop with a fixed 10000 ms limit, but it is `protected`. `DbTest` is in `com.app.db` and calls the helper statically rather than as a subclass, so it cannot reach it. My plan is to make `idleUntil` public, add an overload that takes the timeout, and keep the 10 s version as a wrapper around that overload. The two copies then reduce to one-line calls.

The overload is the only part that needs new behaviour, because `RecordingCallBack` must keep honouring its `millis` argument. One thing still needs a look: the old recorder idled once more after the loop ends. I should check whether `idleUntil` does the same after its loop, so that late-posted work still runs. I also need to confirm that `done` is safe to read from the lambda, probably as a volatile field. For tests, the existing DB and HTTP tests should still pass, and a recorder that never gets an answer should return false once its own timeout runs out.